Downloaded temp files, finished APKs and the user database currently live in the app's own storage area, and the paths only work after someone has initialised the file manager with a Context at startup. The launch screen already asks for storage permission, so these files should sit in a shared folder on external storage that survives the app and needs no startup wiring.

Right now FileManager keeps a static sContext that has to be set through init(Context), presumably from Application.onCreate. getDir throws an IllegalStateException if that never happened. It roots everything at getExternalFilesDir(null) and falls back to getFilesDir() when external storage is unavailable, then appends temp, apk or db. That couples every path lookup to startup order. It also puts the files in a place that needs no permission at all, so the storage permission the launch screen requests does nothing for them. I want a fixed "solnonia" folder under Environment.getExternalStorageDirectory(), with the three subfolders below it and mkdirs on demand as before.

With that, init and the static Context can go, and the Application's call to FileManager.init has to be removed or it won't compile. Any other callers still need a look. The getTempPath-style accessors keep their signatures. One trade-off is that the internal-storage fallback disappears. If the permission is denied, mkdirs probably fails quietly and later writes fail, so it matters that the launch flow only goes on once the permission is granted. A test should check that the temp, apk and db paths resolve under the external storage root's solnonia folder, and that they work without any init call.